The connection-pool trim test captures console output by hand. It saves System.out, swaps in a byte buffer and restores the stream in a finally block, and it calls toString on the buffer at every assertion. This is verbose and easy to get wrong. The test should use the project's shared output-capture helper so that capture and restore happen in one place and the assertions read the captured text directly.

In ConnMgrTest the trim test releases three pool connections and sleeps for a second so the trimmer runs. It then asserts on what the trimmer logged: the interval/min/max/current line, a masked password and no "secret". To see that output the test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the releases in a try block and restores the stream in finally. That boilerplate pulls in two java.io imports and clutters the test body. TestSettings probably already has an `out` helper that runs a block and returns what it printed. I still need to check that its functional type lets the lambda throw the checked InterruptedException from Thread.sleep. I also need to check that it restores System.out even when the block throws.

Using the helper turns the log into a plain String, so the assertions drop their toString calls. The java.io imports give way to an import of TestSettings. The block still has to contain both the releases and the sleep, because the trimmer logs asynchronously while the test waits. The assertions stay as they are: connection a and closed connection c are nulled, b stays open, the exact log fragment is present and the password is masked.